When Android recreates the update dialog (after a rotation or process death), it loses the app version it was opened with. The dialog then shows no version details and no working update action. The dialog should keep its data across recreation.

Right now UpdateDialogFragment keeps appVersion in a plain private var that only newInstance() sets. When the system restores the fragment after a configuration change or process death, it uses the no-arg constructor. That var comes back null, so the recreated dialog has nothing to bind. The fix is to put the AppVersion into the fragment's arguments Bundle under a key constant. appVersion then becomes a read-only property that reads it back, so the framework saves and restores it for me. I'd rather not override onSaveInstanceState, since arguments already survive recreation and that keeps newInstance() the only entry point. This relies on AppVersion being Serializable, which I should confirm.

The same pattern probably applies to the other dialogs that set fields directly: the 2D calendar, advertisement and Thai lottery dialogs. A test should build the dialog through newInstance() and check that appVersion is still there after recreating the activity.